The checkout web view client still leans on an older set of helpers: a Realm accessor with an unclear name, a URL filter and link navigator, a basket type in the old checkout model package, and a basket field on the application that the rest of the app no longer keeps up to date. The app now keeps its current checkout and its store-link handling elsewhere. Checkout should read the same state the rest of the app writes, and tapped product, collection, login, register and blog links should still open the right native screens.

Today this client does four things that touch shared state. It builds `cartUrl` from the stored domain when it is constructed. It checks `isCartEventEnabled` in `refreshCart` to decide between posting a `CartRefreshEvent` and running a `TaskRunner` on the UI thread. It reads the checkout scroll selector. And it fetches the order through `CheckoutApi.fetchOrder` when the application's basket has an id and the client is not stopped. Every Realm read goes through `io.realm.m0_2.U()`, whose name does not say what it returns. The basket comes from `BelritoApplication.instance.basketInfo`, typed as `checkout.model.BasketInfo`.

The problem is that the application now holds the shopper's current checkout in its `checkout` field, as `shop.BasketModels.BasketInfo`. `AppUtils.setActiveCheckout` writes that field, and `getAppliedCreditAmount` reads it. If this client keeps reading the old field, it probably sees a stale basket or null, so the order fetch would be skipped or made for the wrong basket. I am switching both reads, the null and id guard and the `fetchOrder` argument, to `checkout`, and the import to the `shop.BasketModels` type. The `stopped` check stays. For Realm I am using `Realm.getDefaultInstance()` directly, which is what `CommonCategoryActivity` already does. That makes each of the four reads plain about which instance it uses, and it does not change which settings are read.

Link interception only runs when `isWebLinkInterceptEnabled` is set, and its order stays the same: products, then collections, then login, register and blogs by substring, and otherwise the default handling. Product and collection links now open through `ShowcaseNavigator`, which queries the store by handle and falls back to loading the URL in the page when the store does not know the handle. Login and register open `CommonLoginActivity` and `CommonSignUpActivity`, and blogs go through `AppUtils.openBlogUrl`. I could keep the old `LinkNavigator` and add a shim to it. But the application-wide checkout move already requires the new navigator, and two paths for the same link type would drift apart.

The path test moves to `AppUtils.matchesPath`. It looks for the segment and requires at least one more segment after it. So "/products/red-shirt" matches, a bare "/products" does not, and that bare link falls through to the later checks or the default handling. That is reasonable, because the last segment is passed as the handle and a bare "/products" has no handle. The exclusion check becomes `UrlListMatcher.isListed` against `excludedPaths`, still negated. I still need to confirm that it matches the same way `UrlFilter.isExcluded` did, so that excluded paths are not suddenly intercepted.

One edge worth noting: the navigator is called with a null `WebView` and `finish` false. Its fallback for an unknown handle loads the URL in the page and records it in the list passed as `openedUrls`. Here that list is `excludedPaths`, which is the same list the exclusion check reads. I need to look at what the fallback does when the web view is null before I rely on it. The blog call passes `Boolean.FALSE` into a `boolean` parameter, and unboxing that is fine.

Other code still needs a look. Anything that writes `basketInfo` or imports `checkout.model.BasketInfo` has to move to the new field and type. `MainThreadResultCallback` should accept the new order result. Tests should pin down that `fetchOrder` gets the id from `checkout`, that no fetch happens when `checkout` is null, has no id, or the client is stopped, that "/products/x" opens the product while "/products" alone does not, and that an excluded product path is left to the page.